Playback through the Java Sound stream breaks on audio lines that have no master gain control, because opening them throws instead of just skipping the volume boost. Separately, the playback position estimate goes wrong once a stream has run for a while. Both should work reliably.

When the stream opens, it asks the SourceDataLine for FloatControl.Type.MASTER_GAIN unconditionally. Java Sound's getControl throws IllegalArgumentException when a line does not support that control; it does not return null. So the null check that follows never helps, and setup fails on such lines. I will ask isControlSupported first and fetch the control only when it returns true. That leaves gainControl null otherwise, and the existing null check then skips setValue(6.0f). I prefer this to wrapping the call in a catch, because the check states the intent directly. I should still confirm that gainControl starts out null and that any other use of it is guarded too.

The position fallback multiplies elapsed milliseconds by 8000 in int arithmetic. The product overflows once elapsed time passes about 268 seconds, giving a garbage or negative position. Doing the multiply in long and casting the result back to int fixes this. A test should cover a line that lacks MASTER_GAIN and a long elapsed time.